The event-list activity's data-binding implementation in module_big does not compile cleanly. It imports R$id and R$string, as if the nested resource classes were separate top-level classes, and refers to them that way. That breaks wherever the module's R class is generated normally. The file needs to use the module's R class the usual way for its view ids (toolbar, tvEmpty, recyclerView) and for the expand/collapse added-events strings. Behaviour must stay the same, so the module builds alongside the other binding and resource code being added.

Right now the binding class imports com.dratenia.module_big.R$id and R$string. Its static block fills sViewsWithIds with toolbar, tvEmpty and recyclerView at slots 3 to 5. executeBindings picks the eventSwitch text from R$string.module_big_collapse_added_events or module_big_expand_added_events depending on vm.showAddedEvent. The dollar-sign form is how nested classes look at the bytecode level. In Java source, R$id is an identifier no generated R class provides, so these references probably fail to resolve against the R class the module generates, which declares id, string and layout as nested static classes.

The fix is to import com.dratenia.module_big.R once and write R.id.x and R.string.x. I prefer this to keeping separate imports of the nested classes, for example importing R.id directly. The plain R form avoids shadowing a local name like id. The slot numbers stay exactly as they are: 3, 4 and 5 after the root, btnBack and eventSwitch. So do the ternary on vmShowAddedEventGet and the use of eventSwitch.getResources(). Only the way the constants are named changes, not their values or the logic.

Other spots still need a look. Any other file in the module that spells R$ the same way should be checked, and the R class must actually declare toolbar, tvEmpty, recyclerView and both string names. A good check is that the module compiles. A simple binding test should also confirm that toggling showAddedEvent switches eventSwitch between the collapse and expand strings, and that the toolbar, empty-text and recycler views are bound.